Two tests in AppGridTest, one for a scanned meeting code and one for scanned plain text on the search screen, each set up the same "扫一扫" scan app on the school server. They put it into the apps list and the first app group by hand, then take it back out in a finally block. That setup and cleanup is copied almost line for line, so any change to how the scan app is staged has to be made twice and can drift. I want one shared way to stage and unstage the scan app that both tests use. Their behaviour should stay exactly as it is now.

Right now both scan tests start the server through AppTest.startServer(). Each parses the same JSON object for the scan app (YYID "scan", YYMC "扫一扫", LX "1") and adds it to server.list("apps"). Each then fetches the apps array of the first entry in server.list("appGroups"), which is the office group, and appends "scan" to it. The finally blocks undo this in the same order: they remove the object from the apps list and drop the last element of the office array. The two copies differ only in a comment, so the duplication is pure noise.

I'll pull the setup into a private static helper that starts the server, stages the app and returns the JsonObject. A matching helper will take that object and undo the staging. I'm returning the object rather than keeping it in a static field because removal from the apps list is by identity or equality with that instance. Passing it back in keeps each test self-contained and leaves no shared state between tests. I considered a JUnit @Before/@After pair, but other tests in this class probably don't want the scan app on the server. Scoping it with explicit calls inside try/finally keeps the effect limited to these two tests.

One subtlety is that the cleanup no longer holds the office array reference from setup. The remove helper has to look the array up again from appGroups index 0. That should be the same array the app was added to, as long as nothing in between swaps out the group list. Removal still drops the last element, on the assumption that "scan" is still at the end. That holds because the tests only read the server data after staging, and it matches the current behaviour. I'm keeping the fully qualified com.google.gson names as they are now, to avoid touching the imports.

No production code changes. The two tests are themselves the check: they should still open the light-route page with a URL ending in /h5/scan.html, and still show "Room 204" in QrCodeScanResultActivity. Cleanup matters too. After each test the office group and the apps list should be back to their original contents, so later tests in the class see an unchanged server.